Several UI tests repeat the same character-selection steps (pick hero, pick opponent, press Play, wait for the first round) and the same "stand still until the fight is lost" loop, each copied by hand. Keeping these copies in step is error-prone. The tests should share one definition of each step.

In FightAfterHomeTest, after the canvas reaches state 9, the test waits two frames, taps cell 3 then cell 1 at CELL_Y with two-frame gaps, and taps Play at (1200, 725). It then waits up to 400 frames for engine state 8 with isStartGamePlay true. The same sequence appears in PauseHomeTest, in RateUsTest's next helper, and as a private start method in ResultTest. RateUsTest and FacebookShareTest also each carry their own copy of the lose-fight loop. I am moving both onto Host, as selectAndPlay(hero, opponent) and loseFight(). The tests already drive everything through Host, and a shared superclass or utility class would only add a second place to look.

Here the call becomes selectAndPlay(3, 1). It must keep the exact taps, frame gaps and the 400-frame wait, or the timing-sensitive tests could start to fail. The round assertion that follows should still see round 1 unchanged. That assertion, and the other suites passing as before, is what shows the extracted steps behave the same as the old copies.